The acknowledgements screen's license-binding code uses explicit (TextView) casts on findViewById results for the "made by" and project URL views. The casts are redundant and get flagged by lint/IDE warnings. They should be dropped without changing behaviour.

In AcknowledgementsFragment, each license row is bound by looking up views in licenseView. The made_by and project_url views are fetched with findViewById and cast to TextView before being assigned to the local tv. Since findViewById is generic in current Android APIs, the return type is inferred from the TextView variable, so those casts add nothing and draw redundant-cast warnings. I will remove the two casts on the tv assignments. The emptiness checks on getDevelopers and getUrl, and the resulting visibility or text handling, stay as they are.

The project and license name lookups also cast, but they call setText directly on the result, so there is no typed target to infer from. Removing those casts would probably not compile, so I will leave them. That is also why I am not using a blanket search-and-replace. No test is needed beyond making sure the code builds and the screen renders the same as before.